In avatar search, once a keyword returns nothing, the "没有找到…相关的内容" panel stays on screen. It remains even after a later search returns results, so it sits alongside the list. A successful search should hide the no-data panel. The same fix is wanted in the autograph, nickname and emoticon searches.

Today AvatarSearchActivity shows noDataLayout when a page comes back empty. In the branch for a non-empty page it handles load-more, but it never sets noDataLayout back to GONE. The panel therefore survives the next successful query. Clearing it at the start of that non-empty branch seems the right spot, because that is the path every page with data takes. Hiding it only when a new search starts would leave it on screen while the request runs. The autograph, nickname and emoticon search screens share the same branch shape, so each one should get the same one-line reset.

The avatar test should pin down two things. First, noDataLayout is GONE after the first successful "篮球" search. Second, after "火星" yields nothing and the list goes GONE, searching "篮球" again makes the list VISIBLE and hides noDataLayout. The sibling tests need the same empty-then-results check.